The upload helper postUploadToServerForCe does not behave reliably. When several uploads run at the same time, one call can return another call's server reply phrase. JSON bodies with non-ASCII characters do not arrive intact, because they are not encoded with the UTF-8 charset the request declares. Each call also leaves its HTTP connection manager open, so resources pile up with repeated uploads. Each call should return its own reply, send its body as UTF-8, and release its connection resources when it finishes, whether it succeeds or fails.

Right now postUploadToServerForCe resets and then writes the class-level static servermsg, and that same field is what gets logged and returned at the end. The field's own comment says it is shared by every caller, including threads started elsewhere in the class. So two overlapping uploads can race: one call's phrase can overwrite the other's before it is returned. The fix I want is a local variable that shadows the static inside this method. Every read and write in the method then refers to the call's own value. I keep the static field because other code in the class may still read or write it; that still needs a look. I rewrite its comment to say this method no longer touches it.

The body is built with the one-argument StringEntity constructor. As the existing comment notes, that uses the entity's default charset, not the UTF-8 content charset set on the params. Passing HTTP.UTF_8 makes the bytes match what the request declares. This matters for any non-ASCII content in the JSON.

The method also creates a new ThreadSafeClientConnManager on every call and never shuts it down. I could share one manager across calls, but that means changing how the method builds its client and its scheme registry, which is more than I want here. Instead I hoist ccm out of the try as null and call shutdown in a finally block. The null check covers a failure before the manager is built. The return value and the final log write both come after the finally, so they still happen. Tests should check that concurrent calls each get their own phrase, that a non-ASCII body arrives as UTF-8, and that an exception path still shuts the manager down.